The base dialog fragment refers to its reactive plumbing through cryptic short names: its action stream, its disposable container, the main-thread scheduler and the observe/subscribe calls. That makes it hard to read and maintain. The same RxJava behaviour should be written with the library's real, readable API names.

Right now BaseBindingDialogFragment makes its actions stream through sj.awc_2.F0<A>() and its disposables through xi.awb_2(). In the render setup it calls b0(wi.awb_2.awb()) and then o0 { render(it) } on translator.states. Going by the other files being converted the same way, these are probably PublishSubject.create, CompositeDisposable, observeOn with AndroidSchedulers.mainThread(), and subscribe. For example, MainTranslator pairs b0(wi.awb_2.awb()) with observeOn on the main thread. I will use fully qualified names inline so the imports stay as they are.

The behaviour must not change. Actions still go to translator.bind, states are still rendered on the main thread, and the subscription still goes into disposables. I am leaving qj.awb_2.awb(disposable, disposables) alone for now because its meaning is unclear and it needs a separate look. A test should check that emitted states reach render on the main thread and that clearing disposables stops rendering.